EditInfoUtils.writeFile closes the input stream it is handed, even though the caller opened that stream. It also throws IOException at its callers. That means every caller has to wrap the call. It also means a caller cannot keep using or close its own stream afterwards. The copy should leave the caller's stream alone. A failed copy should be logged instead of thrown, so callers no longer need to catch anything.

Today writeFile opens a FileOutputStream on dstPath before entering the try block, so a failure to open the destination throws straight out. The finally block closes both the output and the passed-in inputStream. If out.close() throws, inputStream.close() never runs, and any earlier exception is masked. On top of that, closing a stream the caller owns is surprising. The caller probably closes it as well, or expects to. I want writeFile to take ownership of only what it creates. The output stream gets opened inside the try. In finally it is closed only if it is non-null, and a close failure is caught. The caller's stream is never touched. Read and write failures are caught and logged through PassportLog.d with a class TAG, so the signature drops throws IOException. The javadoc should state that the caller closes the stream.

This changes behavior for callers. They must now close the input stream themselves, and they no longer learn about a failure through an exception. If dstPath cannot be opened, or the copy dies partway, they may get a partial or missing file. Each call site still needs a look: a leftover try/catch around the call becomes unreachable code for a checked exception and probably fails to compile. A test should check that after writeFile the input stream is still open and readable. It should also check that a bad dstPath returns without throwing and that a normal copy produces identical bytes.